Several app tests wait for the live promotion the same way. Each one reports a connected network and polls the live promotion manager's state, so the same line is copied across test classes. We want that wait written once on the shared test base, so the tests stay consistent and easier to maintain.

Today CartJobsTest, BrandMoreJobsTest, CategoryProductsJobsTest and StartTest each carry the same awaitOnMain call. It calls reportConnectedNetwork and then reads graph.livePromotionManagerProvider.get().stateSubject.value. Each class but StartTest imports reportConnectedNetwork just for that. Only StartTest explains why the wait exists: LivePromotionWorker fetches the promotion once WorkManager sees a connected network, so the test has to report one to the callbacks WorkManager registers. The other copies have no such comment or only a shorter one, and any fix to the wait would have to be made in every copy.

I'm putting it in AppTest as a member, awaitLivePromotion, because every caller already extends AppTest and has graph in reach. A top-level helper next to reportConnectedNetwork is the other option, but it would still need the graph passed in. The explanation moves into that method's KDoc. The callers then lose their reportConnectedNetwork imports. Behaviour should stay the same, so the existing tests, for example StartTest's check that HomeFragment shows, are the check that the shared wait still works.